The participant detail screen's data layer no longer builds against the shared application and event API code. The database accessor it calls on the application object and the error-callback argument name it passes to the two mark-as-paid calls no longer match what those shared pieces expose. The repository should compile again and behave as before: check-in, auto-print and mark-as-paid should work unchanged. Also, a successful check-in should be stored under the same event the request was sent for, not whatever event the repository holds when the response arrives.

Today the repository gets its database through OrganizerApplication.getEODataBase(), both for the eoDatabase field and again inside the auto-print branch where it touches printerDao(). It calls EventApiManager.doMarkAsPaidAttendee and doMarkAsPaidForAttendee with a named onError lambda. The shared application and API code have moved on. The database is now probably reached as a property, eODataBase, and the failure callback on those two mark-as-paid functions is probably named onFailure. Kotlin named arguments have to match the declared parameter name exactly, so these call sites break even though their meaning is the same. Other call sites across the project are being brought in line in the same way, for example in the printer repository and the check-in save helpers.

The fix I want is the smallest one. I switch both database reads to the eODataBase property and rename the named arguments to onFailure. I keep the repository's own public signatures as they are, including its onError parameters, so callers of performMarkAsPaid and the other methods are untouched. The onFailure lambdas still forward to the repository's onError. Wrapping or adapting the API functions is not needed, because the change is only a name change.

While I'm in the check-in path I'll also fix a subtle issue. Inside event?.let { event -> ... }, the success lambda calls transform(this.event?.id). That re-reads the repository's nullable event property when the response comes back, instead of using the captured non-null event that the request was made with. If the property has changed or gone null in the meantime, the check-in record is stored with a different or missing event id. Using event.id from the let binding ties the stored record to the request's event and removes the needless nullable path. The empty-event case stays the same: with no event, nothing runs and no callback fires.

The surrounding logic stays as it is: the auto-print decision on the UI thread, the isAlreadyCheckedIn fallback, and the default selectedPaymentOption lookup through EODao. A test should check that a successful performAttendeeStatusUpdate inserts the check-in with the event id passed to the API, even if the repository's event is changed before the callback. It should also check that a mark-as-paid failure still reaches the caller's onError with the same throwable.